The file viewer composables are hard to read and review because the shared composition helpers they call have short, meaningless names. Content padding, remembered composable lambdas, modifier materialization, the layout node constructor, the node property setters and the "nothing stored yet" slot marker all appear only as unclear two- or three-letter names. Comments even refer to the marker by that name. I want these helpers to have descriptive names wherever they are used, so that the column, row and box setup and the remember-style caching read clearly. Behaviour must stay exactly the same.

Every layout block in this file follows the same steps. It gets a measure policy, reads `composer.T` for a key hash and `composer.l()` for the locals, and passes the modifier through `t16.c`. It then creates the node with `db2.N0` on insert, or calls `i0()` otherwise. Last, it pushes four values through `hh5.b`, using `yn1.c0`, `yn1.b0`, `yn1.d0` and `yn1.a0`, with `hh5.a` between the key hash and the modifier, except that the header's nested blocks pass the key hash through `TextUtils.applyKeyHash` instead. The header composable already stores these setters in locals called `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, so their meaning is known. It just isn't written down where they are declared. The same goes for `k16.c`, which wraps a keyed composable lambda, `f53`, a four-value padding, `tb2`, the weight modifier, and `th0.a`, typed as `pq3`, the sentinel that `composer.K()` returns when a slot holds nothing yet.

The code itself hints at one easy fix: keep aliasing into well-named locals, the way the header does. But that only helps one function at a time. The diff, file, image and folder bodies would keep the bare names, and so would other files such as `ComposeLambda`, which uses the same sentinel and node setup. So I'll rename at the declarations instead: `ModifierMaterializer.materialize`, `LayoutTreeNode.CONSTRUCTOR`, `NodeUpdater.set` and `NodeUpdater.finishKeyHash`, `NodeSetters.SET_MEASURE_POLICY`/`SET_LOCALS`/`SET_KEY_HASH`/`SET_MODIFIER`, `ComposableLambdas.remember`, `FixedContentPadding`, `WeightModifier`, and `SentinelValue.EMPTY` of type `Empty`. Then every call site reads the same way. The header's locals stay, retyped from `tc` to `NodeSetter`.

This only works if nothing but names changes. The group keys passed to the lambda helper, such as -105884340, 212753281, 918899041 and 1963039639, have to stay the same, because they identify composition groups. The packed argument ints and the dirty-flag shifts stay untouched too. The sentinel checks compare by identity (`content == SentinelValue.EMPTY`, `cached == empty`), so the renamed constant must be the same single object. The image-decode comment relies on this: a null from `BitmapFactory.decodeByteArray` is stored and is not mistaken for the empty marker. The `f53` values returned by `PaddingModifiers.values(1)` just get the new type name.

Comments that name the old identifiers need updating. The diff-lines comment currently says the slot "still holds th0.a", and the matching comment in `ComposeLambda` does the same. Several names stay cryptic for now: `f83`, `nq2`, `vq1`, `composer.K`/`f0`/`V`/`p` and the `TextUtils.applyKeyHash` helper. I'll leave them for a later pass rather than widen this one.

Beyond this file and `ComposeLambda`, other callers of these helpers probably exist across the project. All of them have to move in the same change, or the build breaks. I still need to search for each old name before removing it, and make sure no reflection or string lookup refers to these names.

Since nothing is supposed to change in behaviour, the tests should confirm exactly that. The project has to compile with no leftover references. The existing UI checks on the `diff.lines`, `file.code` and `files.back` test tags should pass unchanged. A recomposition test is worth having too. It should show that the cached list content and the decoded image are reused when their inputs are unchanged and rebuilt on the first pass, which confirms the sentinel identity survived the rename.